The friend-invite screen's activity still switches on its own screen-specific event type, with cases for show rank, share code, copy code and open KakaoTalk. The screen's rows and its view model now post the shared screen actions instead. Because of that, the activity's event handler no longer lines up with what arrives, and tapping rank, share, copy or KakaoTalk may do nothing. The activity needs to react to those shared actions so that every button keeps its current behaviour.

Right now onInviteEvent takes the ConsumableEvent's content, casts it to UiEvent, and matches on the FriendInviteEvent cases. ShowRank starts FriendInviteRankActivity. ShareCode builds ACTION_SEND intents from shareText. CopyCode puts a non-empty code on the clipboard. OpenKakaoTalk calls IntentLauncher.launchPackage. The binding side uses ScreenAction and has moved over to the new state type. So the rows most likely post ScreenAction values now, and none of them match the old cases.

I'll swap the import for screen.ScreenAction and map each case onto a shared action. Refresh becomes the rank button and starts the rank activity. Navigate carries the share text in its route field. ShowMessage carries the invite code in message, and the isNotEmpty guard stays before the clipboard write. Dismiss opens KakaoTalk. The case bodies stay as they are apart from the field names. I could instead add new cases to a shared type, but I'd rather fit the screen to the actions it already receives. These names don't describe the intent well (Refresh for rank, Dismiss for KakaoTalk), so the comment above the handler will spell out which row posts which action. It should also mention that InviteFriendsViewModel reads them for logging. A future reader would otherwise assume Refresh reloads the screen.

Because the ScreenAction type is shared, another screen's ScreenAction could in principle reach this handler. I still need to check that only this screen's rows feed this LiveData. I also need to look at whether the when covers the remaining ScreenAction subtypes without error. A test should confirm four things. Refresh starts FriendInviteRankActivity. Navigate sends ACTION_SEND with the route as its text. ShowMessage with an empty message leaves the clipboard untouched. Dismiss launches the KakaoTalk package through IntentLauncher.